The recyclerview adapter types are spread across several names: RecyclerAdapter, BaseListAdapter, RecyclerListeners, and a separate ViewHolder. The app's base adapter sits under ui.base. Item and child click listeners are therefore reached through different outer types in different screens. We want one adapter type and one listener naming, with the base adapter in an adapter package, so callers write a single, consistent form.

The popup window wires two adapters, MenuPopupAdapter and SubMenuPopupAdapter, through anonymous RecyclerAdapter.OnItemClickListener instances. It imports BaseRecyclerAdapter from ui.base. Other screens name the same listener concept through BaseListAdapter.ItemClickListener or RecyclerListeners.OnItemClickListener. BaseRecyclerAdapter itself extends RecyclerAdapter, binds clicks with ViewHolder, and calls onChildClick on the child listener. The component is being consolidated around RecyclerViewAdapter and RecyclerViewHolder, and BaseRecyclerAdapter moves to ui.adapter.base. Every consumer has to follow. I could add type aliases or leave deprecated forwarding classes, but that would keep the split alive. Renaming at each call site is mechanical, and the compiler catches anything I miss.

In this file only the imports and the two listener declarations change. The onItemClick(View, int) signature stays the same, so the bodies calling setSelected(position) are untouched. The same edits apply to the sibling filter popup, the attribute item view, the tag grid, and the Kotlin merchant screens and adapters. In those, BaseListAdapter and RecyclerListeners references also become RecyclerViewAdapter. I still need to check that no other file uses the old names. A build succeeding is the main check. A small test could confirm that a tap on a popup item still reports the data position and updates the selection.